Casts on the results of findViewById and getParcelable are now redundant, because those methods are generic and infer the target type. They clutter the view code and draw redundant-cast warnings. I want them removed across the fragments, adapters and activities, with no change in behavior.

In PendingUploadsFragment, the code binds the ListView for drc_pending_uploads and the TextView for drc_hospitalization_media_download_action with an explicit cast on findViewById. The cast used to be needed because findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast only adds noise. I drop the cast and keep the declared type so inference still picks ListView and TextView. I leave the cast inside the setText call alone, since a chained call has no assignment target to infer from.

The same pattern shows up elsewhere, so I sweep it consistently. That covers the other list fragments, HospitalListingAdapter, both camera activities (including the getParcelable casts) and AppLoginFragment. The casts are gone, but the runtime check is the same, so a mismatched layout still fails with ClassCastException. No new test is needed; compiling cleanly and the existing view tests passing is the check.